The menu list screen can crash with a NullPointerException. One case is a refresh or load-more message that arrives before the list adapter exists. The other is a page check that runs when the server has given no total page count. The screen should survive both and still finish its refresh or load-more.

The `handler` handles what 0 and 1 by calling `menuAdapter.notifyDataSetChanged()` and then `listViewmore.doneRefresh()` or `doneMore()`. If `menuAdapter` is still null when that message arrives, probably because the first response came back before the adapter was set up, it throws. The refresh or load-more then never gets its done call, so the list spinner would probably stay stuck. I guard only the adapter call with a null check and keep the done calls unconditional, because the list must end its loading state either way. Rebuilding the adapter inside the handler would spread setup logic into the wrong place.

In the paging runnable, `totalPage.equals("" + page)` throws when `totalPage` is null. I treat null as the last page and send message 2 ("已经是最后一页"). I choose that over incrementing `page`, because paging on with no known total could request pages that do not exist. I leave the string-equality quirk the comment describes alone. Tests should cover a message 0 or 1 with a null adapter still calling the done method, and a null `totalPage` leading to message 2 with `page` not incremented.